Tests open the navigation drawer by calling the dashboard's openDrawer directly, or by tapping a profile_section view that exists only while the home screen is showing. Tests should reach the drawer the way a user does: through the home screen's drawer button, going back to the home tab first when another screen covers it.

Right now AppStartTest, and the Account, Home, Payment and CoreJobs tests, mostly call dashboard.openDrawer(). That skips the real button, so a broken profile_section tap or a missing listener would never show up. A few tests do tap dashboard.findViewById(R.id.profile_section), but that button lives in HomeFragment's layout. If another fragment is in R.id.frame_layout, findViewById probably returns null or a hidden view, and the tap fails or does nothing.

I'll add a single helper to AppStart, openDrawer(dashboard). If the fragment in frame_layout is not a HomeFragment, it first taps navigation_home and settles. It then waits until profile_section isShown, taps it, and settles 600. Going through AppStart.tap also keeps its check that the view shows a word or icon. Every call site switches to the helper, including the AccountTest and HomeJobsTest drawer extensions. AppStartTest still asserts drawerLayout.isDrawerOpen(naviView) afterwards, which pins down that the real button opens the drawer.